The layout and navigation models are hard to read and use. Navigation bar settings, background, tab bar options and navigation item icons and destinations carry field names that hide their meaning. An icon's normal and selected images are called "dark" and "light", and a destination's MIME type is just "type". Different call sites also use different names for the same icon and destination fields. The title alignment comes from a constant with an unclear name. Please give these models clear, consistent field names and a readable alignment value, with the layout JSON mapping working exactly as it does now.

Right now LayoutJsonMapper builds ApplicationDesignSettings and NavigationItem values, and the names it fills in are misleading. The navigation bar gets a titleLayout taken from an import with an unclear name, O0.d_2. Its n0 member stands for centered and m0 for left, and nothing in the name says so. The background and logo fields hold Uris but are just called background and logo. Background has an image field that is really a Uri. The tab bar has animationStyleOnTapped and a negative boolean, isNotShowText. Worst of all, the web icon puts the normal src into dark and the selectedSrc into light. That reads like theme variants, not selection states.

The other builders don't agree either. TabBarItemsCollector fills the same web icon through iconPath and selectedIconPath. The debug entry in GetNavigationSettingsUseCase uses resource and tintMode for its icon, and uri, contentType and text for its destination. The mapper's destination uses link and type. So one concept has three vocabularies, and any reader has to guess which name holds what.

I'm settling on one set of names in the domain entities and making every builder use it. Alignment becomes androidx.compose.ui.Alignment, typed as Alignment.Horizontal for titleLogoAlignment. CenterHorizontally and Start are both horizontal alignments, so the current mapping fits without a wrapper. Image fields become backgroundImageUri and logoImageUri in NavigationBar, and backgroundImageUri in Background. The tab bar gets animationType and textHidden. Icons use url, selectedUrl and filterType, with resId for resource icons, and filterType sits on the sealed Icon so both kinds share it. Destinations use url, mimeType and rel. I considered keeping the old names and only adding comments. Comments wouldn't fix the clash between call sites, and they wouldn't make the code read right, so renaming is cleaner.

Behaviour must not shift; this is purely a naming change. Three parts of the navigation bar mapping stay the same:
- "CENTER", any unknown value and a missing value still give centered; only "LEFT" gives start.
- A null background still becomes "" through orEmpty and is parsed, with the catch falling back to Uri.EMPTY.
- A missing logo or src still skips parsing and yields Uri.EMPTY.

For icons, an empty selectedSrc still falls back to src. The filter is still NONE only when json.icon.filter contains NONE's text, and COLOR otherwise. Note this is a contains check, which differs from the exact-match check in TabBarItemsCollector. I'm leaving that difference as it is. The main risk is swapping normal and selected: dark held src, so url must take src, and light held selectedSrc, so selectedUrl takes the selected one.

Besides the mapper, TabBarItemsCollector and GetNavigationSettingsUseCase need the new argument names. Every reader of the old properties will probably break at compile time and needs a look, including views reading the title layout and code branching on isNotShowText. Since textHidden has the same meaning, no logic should flip. Tests should check that "LEFT" maps to Alignment.Start and that both "CENTER" and an unknown value map to CenterHorizontally. They should check that url and selectedUrl match src and selectedSrc, including the fallback when selectedSrc is empty. They should also cover a null logo and a null background both giving Uri.EMPTY, plus animationType, textHidden and mimeType values.